Table names such as "t_chat_room" are typed out as string literals in each DAO and again in the database helper. A typo in any one of them fails silently, and renaming a table means hunting down every copy. Table names should be defined once and shared by all data-access code.

ChannelDao passes the literal "t_chat_room" to dbHelp.selectAll and to dbHelp.insert. The helper's selectAll decides how to map rows by comparing tabName with equals() against its own literals, so both sides have to spell the name the same way. The same pattern shows up in UserDao, ContactDao, IMessageDao and SessionListDao, and in the helper's Tables array and its CREATE statements. I am moving the names into the shared C class as C.str.db_chat_room_name and siblings and referencing those instead. That way the equals() dispatch always matches by construction.

In ChannelDao, only the table-name arguments change. The raw SQL string "select * from t_chat_room" keeps its literal, so it still has to agree with the constant. I could build the SQL from the constant too, but I'm leaving the queries alone for now. The value of C.str.db_chat_room_name needs to be exactly "t_chat_room", or the raw SQL and existing databases won't match. A quick check is that getAllChannels still returns the channels that insert writes.